The default error callbacks for the ad-fetching calls in ApiAd are named GetAdsCallbackTwo and GetAdsCallbackFive. These numbered names say nothing about which call they belong to, and their definitions sit somewhere outside this object. Give each default a name that states which call it serves, and define it next to ApiAd, limited to this module.

getAds and getAdsByKey each default their err parameter to a value of their own. Each value is a no-op (Int, String) -> Unit, so a failed fetch is silently dropped unless the caller passes its own handler. The references GetAdsCallbackTwo and GetAdsCallbackFive carry numeric suffixes, and it is unclear what the numbers mean. The behaviour is fine; the names and their location are the problem. I'll rename them to GetAdsCallback and GetAdsByKeyCallback and declare them below the object as internal lambda vals that ignore both arguments. They get short KDoc stating that they do nothing. The ApiQuestionBank defaults are being renamed the same way, so the project keeps one convention.

I could use one shared no-op for both functions. Keeping a separate one per call leaves room to change one default later without touching the other. The count call already passes its own inline no-op and stays as it is. I still need to check whether the old GetAdsCallbackTwo and GetAdsCallbackFive are referenced anywhere else, and remove their definitions if nothing uses them. A test should pin down two things: calling getAds or getAdsByKey without err still compiles, and invoking either default with any code and message returns Unit without throwing.